Two things are wrong with the splash screen. When the config answer has an empty list, the app applies nothing and then sits there with nothing scheduled, so the user never reaches the home screen. Pressing back cancels the pending steps but leaves the splash open. A config answer that arrives after back can still start the next screen. What is wanted: an empty config goes on to home, and back closes the splash so nothing starts afterwards.

In DisplayMoreAppsData, initializeConsentSDK(1) is only called inside the branch that handles a non-empty entry list. A null result or an empty addDatas list therefore schedules nothing, and the splash hangs. The call belongs after the branch, so that matching entries are still applied first and consent then follows either way. The doc comment has to change with it. The back callback removes checkConnection and startApplication from the handler but never calls finish(). Also, the HTTP post may still be out when back is pressed. If its onSuccess or onFailure runs later, it can move on to consent or schedule a retry. Calling finish() in the callback and returning early from both response handlers when isFinishing() is true covers both cases. Unregistering the HTTP request would be another option, but I'm not sure the client supports cancelling cleanly, so checking isFinishing() seems the simpler choice.

For tests, I'll serve an empty addDatas list and check that the splash starts the request-code-366 activity, twice over, with App_counter ending at -1. The back test should assert that the splash is finishing. It also needs a second splash whose back press comes while the post is still pending, then a wait long enough for the answer to land, and a check that no activity was started.